The paging size for list requests is a bare literal 100, repeated as the default limit on every list call in ProfileDataSource. That covers favourite and owned DJ-mix playlists and the liked, joined and reaction user lists for club events, DJ mixes and playlists. The same number is copied into the repository and the use case above. Changing the page size means hunting down every copy, and any copy that is missed will quietly fetch a different amount than the others. All of these defaults should come from the app's single shared setting, so every layer agrees on the page size.

Right now ProfileDataSource gives each of its list-fetching methods a default of offset 0 and limit 100, written as a literal. That covers getUserFavoriteDJMixPlaylistList, getUserDJMixPlaylistList, getClubeventLikedUsers, getClubeventJoinedUsers, getDJMixLikedUsers, getDJMixReactionUsers and the playlist liked-users method. Each one hands offset and limit straight through to remoteDataSource. Nothing is broken today. The trouble is that 100 is a policy value copied across this class, KUVORepository and ProfileUseCase. Those three layers only stay consistent because the literals happen to match.

The project already has an AppConstant value object in b_domain.b_valueObject, and the repository already reads AppConstant.apiVersion4 from it. I'm pointing every one of these defaults at AppConstant.fetchEntitiesUnitSize. That gives the data source one named source for the page size. It is also the same source I'm using for the matching defaults in KUVORepository and ProfileUseCase. I considered a private constant in this class, but that would fix only one layer, and the use case and repository would still drift. Another option was to drop the defaults here and make callers always pass a limit. That widens the change for no gain, since the use case already forwards an explicit limit. Only the defaults change. The offset default stays 0 and the parameter order is untouched. That matters because ProfileUseCase's playlist methods take limit before offset but call the data source with offset before limit. Reordering anything here would be easy to get wrong.

Edge cases are few. A call that passes an explicit limit behaves exactly as before. Behaviour stays the same only if fetchEntitiesUnitSize is 100. I need to confirm its value in AppConstant, and if it is not 100 this change shifts the page size. The import must be added to this file. I also have to check that the name does not clash with anything already in scope. Several KDoc comments in the repository and use case still say "limit 100". They would go stale if the constant ever changed, so they probably deserve a look.

A useful test calls one of these methods, for example getDJMixLikedUsers, without a limit against a mocked remoteDataSource. It should verify that the forwarded limit equals AppConstant.fetchEntitiesUnitSize and the forwarded offset is 0. Another case should pass an explicit limit and check that it reaches the remote call unchanged.